The shop edit screen's audit-status rows are broken: the separate audit callback calls a row-binding helper on the activity under a name that doesn't match, and cannot reach the activity's private members. The build should succeed, and the name, description, logo and cover rows should show their audit status once the query returns.

ShopAuditCallback walks the returned ShopAuditEntity list and switches on modifyType "1" to "4". For each, it stores the entity in the matching activity field (shopNameAudit, shopDescAudit, shopLogoAudit, shopCoverAudit) and then calls activity.setRight with the matching right layout. The activity's binding routine is actually called bindAuditRow and is private. requestShopInfo, which builds the callback, is private as well. Because the callback is its own class, neither is reachable from it. I could add a setRight alias or rename the method back, but bindAuditRow says what it does. So I keep that name, point all four branches at it, and widen it and requestShopInfo to package-private rather than public. That keeps them callable within the package without exposing them further.

The audit fields and the *RightLayout views that the callback touches also have to be package-visible; that still needs a look. Unknown modifyType values still fall to the default branch and are ignored. bindAuditRow reads children by position and casts them, so every right layout must keep the ImageTextButton, TextView and arrow ImageView in that order. A test should give the callback one entity per type and check that the right field is set and its row bound. It should also check that an unknown type leaves everything as it was.